The water heater screen tests can tap views that the user never sees. For example, the top-right "more" icon on the main screen can be hidden, yet tapping it still passes. The tests should fail whenever they tap something the screen does not show, so the real bug surfaces.

Right now WaterHeaterScreensTest uses StartSteps.tap directly. StartSteps.tap probably finds the view by id and performs a click without checking visibility. A click on a hidden view still reaches its listener. That is how the layout_top_right_icon in WHMainActivity gets "tapped" in tests even though the activity never makes it visible. It only sets the image and the click listener. So I need to fix both sides. WHMainActivity sets the icon to View.VISIBLE next to where it sets the image and listener. The test gets its own tap(Activity, int) that first asserts the view isShown() and then delegates to StartSteps.tap.

I'm keeping the check local to this test class rather than changing StartSteps.tap. Other suites share StartSteps and may rely on the current behaviour, so that needs a separate look. I'm using isShown() instead of checking getVisibility(), because isShown() also catches a hidden ancestor. The failure message names the id via getResourceEntryName so a failure is readable. Dropping the static import removes an import that the local tap would shadow anyway.